Several places in the dashboard activity and in related screens pass raw integers to Android APIs. StyleSpan gets 1 for bold, setSpan gets 33 as its flag, and onActivityResult is checked against -1 for success. Comments sit next to these numbers to explain what they mean. The literals are hard to read and easy to get wrong, and they are only understandable because of those comments. The call sites should say what they mean by using the platform's named values, and the comments that only translate the numbers should go. Behaviour must not change.

The activity applies two spans to the porting message. The date gets StyleSpan(1) with flag 33, and the number gets a ForegroundColorSpan. A comment above these calls explains that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In onActivityResult, each branch for request codes 100, 103, 7001 and 7717 compares resultCode against -1, and another comment explains that -1 is Activity.RESULT_OK. The code works, but it only makes sense through those comments. A reader who misses one could misread a branch.

The fix is to reference Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK directly. That means importing android.app.Activity, android.graphics.Typeface and android.text.Spanned. These constants are compile-time ints with exactly the values now written literally, so the bytecode comparisons and span flags stay the same.

I could keep the literals and keep the comments, or define file-local constants. Both would leave the meaning one step away from the platform API. The platform names are the standard ones, and reviewers already know them. I'll trim the comments rather than delete them outright. The remaining parts still say something useful: the worked example of a date at index 10 with length 8 being bolded over 10 until 18, and the note that the confirmation fragment is only notified while it is added. Only the parts that decode numbers go.

I must leave the request codes themselves alone (100, 103, 7001, 7717). They are app-defined values, not platform constants. The existing control flow also stays as it is: live chat is reopened whatever the result, and discover is enabled only on success. The same cleanup applies in the other files that use these kinds of values: StyleSpan(1) in the bills mapper and birthday card, visibility 0 and 8, ForegroundColorSpan(-16776961) which becomes Color.BLUE, setInputType(0), the SDK check against 23 which becomes VERSION_CODES.M, setTypeface style 1, and the -1 passed to a target fragment's onActivityResult. Each of those files needs its own imports. Several of them set span flag 0 on purpose, and I'll leave that as it is.

Since behaviour is unchanged, there are no new tests to write. Existing tests or a quick check should confirm the following. The porting date still renders bold over exactly its range. A RESULT_OK return for request codes 100, 103, 7001 and 7717 still triggers the same actions. A cancelled result still skips them, except that live chat still opens for the request that opens it regardless. The code also needs to compile cleanly with the new imports in every touched file.